The pager's accessibility semantics adapter is still written against the concrete pager state class and against the old names of the lazy-layout semantic contract. Those names have since changed. The collection-info method now returns a different range type, and the scroll method is no longer a single-letter override. As a result the adapter no longer lines up with the interface it implements. Bring the adapter in line with the current contract and state holder so the code builds again, without changing what accessibility services see: the row and column info, the viewport size, the padding offset, and animated scrolling to a page.

Right now the adapter holds a PagerState and forwards each semantic query to it. e() builds a CollectionInfo: for a vertical pager it passes the current page first and 1 second, and for a horizontal one it swaps them. a() reads the packed viewport size from the layout info. When the layout info's orientation is vertical it takes the low 32 bits, which hold the height; otherwise it shifts right by 32 to get the width. c() returns end content padding minus start content padding. f() calls the static PagerState.animateScrollToPage helper. If that call returns COROUTINE_SUSPENDED it passes the marker back; otherwise it returns Unit.

The cause is a renaming across the codebase. The same effort turns SheetPosition into SheetValue, anchors() into getAnchors(), and the segment accessors d() and f() into initialValue() and targetValue(). For this adapter, the interface probably now declares scrollToItem and returns a SemanticRange from e(). The state is reached through ScrollStateHolder, so I retype the field and the constructor parameter to that. I also retype the local copies in a() and c().

I could keep going through the static helper. But the static form looks like a defaults bridge, and I'm not sure it survives under the new holder type. So I call the instance animateScrollToPage directly, with a page offset of 0.0f and a null animation spec. I still need to check that null really selects the default spec in that method. Otherwise the scroll animation would change without anyone noticing.

I keep the suspend handling exactly as it is, so callers still suspend when they should. I also keep the argument order in e() for each orientation. Note that a() decides by the layout info's orientation, not by isVertical. I leave that alone and don't merge the two. Other implementations of the semantic interface, and any callers of f(), probably need the same renames, and I should look for them.

A test should check three things. First, a vertical holder gives (currentPage, 1) and a horizontal one gives (1, currentPage). Second, the viewport extraction picks the low or high 32 bits depending on orientation, and c() equals end padding minus start padding. Third, scrollToItem hands the target page to the holder with a zero offset, and it returns Unit when the scroll finishes without suspending.